Callers that hold a DasType have to convert it to a data type by hand just to get its model-file text, its bare name, or its schema. That conversion code gets repeated and can drift. These three facts should be available directly from any DasType.

This file already collects small top-level helpers for types: renderScale, the display name of builtin classes, and typeClassOf for user-defined types. DasType already has toDataType(), and the data type carries typeName and schemaName. DataTypeFactory.serialize writes a data type the way model files expect. So every caller that wants one of these facts from a DasType has to route through toDataType() itself. I'll add a serialize() extension and typeName and schemaName extension properties here. Each one calls toDataType() and then only reads a property or hands the result to DataTypeFactory.serialize, so the output matches the existing path exactly.

Adding these members to the DasType interface instead would widen it for every implementation. Extensions keep it narrow. schemaName stays nullable, and null means a builtin type. Tests should check that serialize() equals DataTypeFactory.serialize(toDataType()) for a sized type and for a schema-qualified user type. They should also check that typeName drops the size and that schemaName is null for builtins. Call sites probably need to move to these extensions, and they still need a look.